A runnable handed to the widget manager that posts itself again from inside its own run should not run a second time in the same frame. It should wait for the next pass. Otherwise a self-rescheduling animation or poll can spin or hang a single frame.

I expect the manager's per-frame drain to keep pulling from the posted-runnable queue until it is empty. If so, a runnable that calls postRunnable on itself lands back in the queue that is being drained and runs again at once. A runnable that always re-posts would then never let the frame finish. This still needs a look in the manager's frame handling. The fix I prefer is to take the batch that is queued when the pass starts and run only that batch. Anything posted during the batch goes to a fresh queue for the next frame. A cap on iterations per pass would also stop the spin, but it would pick an arbitrary number and still run a callback several times in one frame.

A re-post made during a pass must still ask the view for another frame. Without that, the deferred runnable could sit unrun on an idle engine. Tracked callbacks and their removal should behave as the existing test already expects. The test should pin one 'r' per frame: "pdr" and then "pdrr". The runnable keeps re-posting while the log stays under five characters, so only one further frame adds an 'r', and then it stops.